The JavaScript dialogs in FyWebChromeClient (alert, confirm and prompt) are wired to eight numbered listener classes, FyWebChromeClient$1 through $8. Their names say nothing about what each one does, so checking what a button, a cancel or a key press does to the page's JsResult means hunting down each class separately. Please make these listeners readable, named and defined alongside the dialogs they serve. Behaviour must not change: confirm and cancel reach the page exactly as they do now, and the typed prompt text still comes back.

Today onJsAlert builds an AlertDialog titled 提示 with a 确定 button that has no listener. It attaches FyWebChromeClient$1 as the key listener, makes the dialog non-cancelable, shows it and calls result.confirm() at once. onJsConfirm uses $2 for 确定, $3 for 取消, $4 as the cancel listener and $5 for keys. onJsPrompt puts an EditText holding defaultValue into the dialog and uses $6 (given the result and the EditText) for 确定, $7 for 取消 and $8 for keys. Every one of these is constructed with `this`, so each holds the enclosing client. The numbered names hide intent, which is the whole problem.

Judging by the constructor arguments and the button labels, the eight classes are probably variations on four behaviours. One key listener swallows every key, so only the buttons can close the dialog. One listener confirms a JsResult. One cancels a JsResult, whether from a button click or the dialog's cancel. One confirms a JsPromptResult with the EditText's current text. I plan four static nested classes: KeyBlocker, ConfirmResult, CancelResult and ConfirmPrompt. CancelResult implements both DialogInterface.OnClickListener and OnCancelListener, so onJsConfirm can use one type for its 取消 button and its cancel listener, and onJsPrompt can reuse it for its 取消 button. These classes do not need the outer instance, so making them static drops the reference to the client that the numbered ones carried. I prefer four small named classes over inline anonymous classes at each call site. Alert, confirm and prompt all share the key blocker, confirm and prompt share the cancel handler, and named types can be unit-tested.

There are a few details to keep exact. KeyBlocker must return true for every keyCode, including back, because the current dialogs depend on that to force a button choice. ConfirmPrompt must read editText.getText() at click time, not when it is constructed, so the page gets what the user actually typed. ConfirmResult takes a JsResult, which is correct for confirm, and JsPromptResult is a subtype, so CancelResult works for the prompt as well. Alert keeps its immediate result.confirm() and its null positive listener. I am not touching that flow.

The numbered classes still need a look across the project before they can go. If nothing else refers to FyWebChromeClient$1 through $8, they should be removed so there is one definition of each behaviour. The new code needs the DialogInterface and KeyEvent imports. Anything that reflects on or subclasses those names would also need checking, though that is probably nothing.

Tests should pin down each listener against a mock result. ConfirmResult.onClick calls confirm() and nothing else. CancelResult calls cancel() from both onClick and onCancel. ConfirmPrompt calls confirm with the EditText's string, and after the text changes it reports the new text. KeyBlocker returns true for the back key and for an arbitrary key. A dialog-level check that onJsConfirm and onJsPrompt still return true, and that the buttons route to the right outcome, would guard the wiring.